Several presenters cast `mModel` to their contract's model interface before every call, e.g. `((CompetitionRegistrationContract.CompetitionRegistrationModel) mModel)`. One presenter even casts to the View interface by mistake. The casts clutter every network call and hide type errors until runtime. Presenters should call their model directly, with the compiler checking the type.

Right now `submitRegistration` and `loadContestEntryGroups` each cast `mModel` to `CompetitionRegistrationContract.CompetitionRegistrationModel` before calling `submitMatchUserRegistration` or `getContestEntryGroupQuery`. The cast is needed only because `mModel` is probably typed as a generic base model rather than the contract's model. That lets a wrong cast compile: the favorite-list presenter casts to `MineOtherUserHomePageFavoriteListView`, which could only fail at runtime. Sprinkling more casts would keep that risk. The better fix is for `BasePresenter` to carry the model type as a generic parameter, so each presenter's `mModel` already has the right interface type. That base-class change, and each presenter's declared type arguments, still need a look.

Once `mModel` is typed, I drop the casts here. In the other presenters I also drop the explicit `Consumer` casts on `doOnSubscribe`, because the lambdas now infer correctly. The Rx chains stay as they are: io subscription, progress show and hide, and `RetryWithDelay(3, 2)`. A compile of every presenter is the main check. A test should also show that each presenter calls its model's methods with no `ClassCastException`.